The service-list model still lets app code overwrite values that only the server decides: a service's index, last event time, warning, level, notification count, share status and extended states. Nothing should change these locally. If the app edits them, its picture of a device can drift from the server's, for example showing a service level that was never confirmed. These fields should be readable only and always reflect what the server last sent. The same applies to similar fields in the other generated models.

ServicelistresponseDataServices gives each of index, eventLastTime, warning, level, notifications, shareStatus and extendedStates a plain getter plus a public setter that just assigns the field. These are server-owned values, so a setter only invites a caller to patch the local copy instead of asking the server. The level is the clearest case: changing it should go through the service configuration request, and the app's level should follow once the server reports the new one. I will remove those setters and keep the getters and their ApiModelProperty annotations. Fields the user can legitimately change, such as visible, keep their accessors. I will do the same in Circuit (temperature fields, sensors, schedule summary) and in UserproductliststructurePaymentMethod (paymentGate).

JSON parsing probably writes the fields directly through Gson rather than calling setters, so responses should still fill these values, but I still need to confirm that. Any fluent builder methods or other callers of the removed setters will no longer compile, and each one has to move to a server round trip or be dropped. A test should check that a parsed service list still carries level, share status and extended states. It should also check that changing the service level from LITE to LITE_PLUS reaches the app's stored level only after the server stores it.